In LiveCompleteView, the calls that set orientation and visibility use bare integers: 1 for the orientation, and 0 and 8 for the visibility of the follow button and the recommendation footer. A reader must recall Android's constant values, and a stray comment has to explain them. Those calls should use the framework's named constants, with exactly the same behaviour, to match the same cleanup in the related views.

Today the constructor calls setOrientation(1), with a comment saying that 1 is LinearLayout.VERTICAL. The follow button is hidden with setVisibility(8) when the live stream's user id matches UserSession's user id. The recommendation footer is shown with setVisibility(0) once a non-empty list arrives and the adapter exists. It is hidden with setVisibility(8) in a null-guarded method, where the guard makes a call after unbinding do nothing. These are exactly VERTICAL, View.VISIBLE and View.GONE, so naming them changes nothing at runtime. It only makes the intent readable and lines this class up with ItemViewVoice, LiveBottomView, VideoLiveView and the others that get the same treatment.

VERTICAL is inherited from LinearLayout, so it needs no qualifier. View.GONE and View.VISIBLE need View imported, which the file probably already does for its view fields, though I should check. I leave the other literals alone because their meaning is unclear and may be project-specific rather than framework constants. That covers mFocusBtn.setType(1) and the limit of two recommendations. The "1 is LinearLayout.VERTICAL" comment becomes redundant, and I may drop it. No new test is needed beyond the existing behaviour. A view test could confirm the vertical orientation and that the footer toggles between visible and gone.